The home screen's transaction-detail queries, both the current one and the old one, no longer match the pay-query request model, whose shop field is now spelled `shopID`. Both calls must keep passing the optional shop id through so the payment-method breakdown is still filtered by shop, and null still means no shop filter.

Right now `queryPayMethod` and `queryPayMethodOld` both build `QueryPayReqData` with the named argument `shopId = shopID`. The request class's property is probably spelled `shopID` now, perhaps to line up with the key the server expects. If so, the named argument `shopId` no longer resolves and this file stops compiling. I could rename the property back or give the model an alias. I'd rather follow the model, though, since that keeps a single spelling for the field. The two functions build the same request body and differ only in the `HomeApi` endpoint they call, so both need the same fix. The nullable `shopID` still passes straight through with no default, and the comment in `queryPayMethod` should drop its mention of `shopId` to match.

Anything else that constructs `QueryPayReqData` by name still needs a look. A test should check that the serialized request for both endpoints carries the shop id under the key the backend expects. It should also check that a null shop id goes out as null, with no default value filled in.